When the download list shows a header row, deleting downloads removes the wrong entries, one place off from the ones picked. Removing by an id that is no longer listed silently deletes the first item instead of nothing. After deleting the selected items, the old selection lingers. Deletions should remove exactly the intended downloads, header or not, and leave no stale selection.

The removal path that takes downloadIds turns each one into a position through idToPosition.get(position). With no default, an unknown id yields 0, so the first item gets deleted. The positions it returns, like selectedPositions, are adapter positions. When hasHeader is true, those run one ahead of indices into items, so items.remove hits the neighbour. I will ask the map for -1 on a miss, subtract the header offset, and skip any negative index. A missing id then becomes -1, or -2 with a header, and removes nothing. Removing by reverse-sorted index still holds, because the offset is the same for every entry.

For the selected-items removal I will apply the same header offset and clear this.selectedPositions afterwards. Otherwise the stale positions point at rows that have moved up. In TaskRecyclerViewAdapter, onItemMove needs the same offset on its swap and should rebuild the id map. The async transaction should no longer write idToPosition from its background thread. A test should pin down, with a header present, removal by ids, removal of the selection, and an unknown id.